When someone types a wrong app-lock password, or enters two passwords that do not match while creating one, the screen just clears the fields and gives no explanation. That looks like nothing happened. Users should see a clear error message on the field: "wrong password" on the entry screen and "passwords don't match" on the create screen. The settings tests should check that these messages appear.

Today EnterPasswordActivity handles a wrong password by clearing passwordInput and putting focus back on it. CreatePasswordActivity handles a mismatch by clearing firstInput and secondInput and focusing firstInput. Neither screen sets an error, so the user gets no feedback. The fix is to set the field's error from the existing string resources, wrong_password and password_confirm_password_not_matching. On the create screen I put the error on secondInput, the confirm field, because that is where the mismatch shows. Setting it after the text is cleared matters, since changing the text probably resets the error.

In SettingsJobsTest I add checks that the error text equals those resources, in the wrong-password flow and in the mismatch flow. While I am in the app-password test, I also check that the preference the test clicks, reached through getDayNightPreference, has the settings_applock title. The getter's name is unclear, and this check makes sure the click really hits the app-lock entry. The existing checks stay as they are: the fields are cleared, the screen is not finishing, and the result is canceled.